Handing videos to the course details list fragment before its view exists, which setData is documented to allow, either crashes or leaves the list empty once the fragment is shown. Videos given early should appear when the list first appears.

Right now setData stores courseList and goes on to refreshAdapter. When the adapter is still null, refreshAdapter builds one and calls setLayoutManager on mRecyclerView. Before the view is bound, mRecyclerView is null, so this path fails, even though the doc comment says an early call is fine. Even if it got through, initView later assigns a fresh CourseDetailAdapter(null) and drops whatever was stored. So the early list never reaches the screen. I don't want refreshAdapter to build the view's adapter. initView already owns that setup.

So refreshAdapter should return at once when mRecyclerView is null. setData then only keeps the list, and initView hands courseList to the adapter it creates. I'll reword the comment to match. When initView runs before any setData, courseList is null and gets passed to setList. The adapter probably treats null as an empty list, but that still needs a look. The test should create the fragment, call setData with one video, add it to a running activity, and check that the adapter reports one item.